In the slide editor, the scrolling slide area does not let its content know how tall the area is. Slides can then be sized taller than the space they scroll in, and the row of slide controls under the slides is crowded out or mis-laid. Slides should fit the visible height, so the controls keep their place.

BiScrollView's measureChild lets content grow past the view in both directions. Today it passes the view's width as the size of an UNSPECIFIED width spec, but it passes a height spec of 0 with UNSPECIFIED. The child therefore cannot tell how tall the scroller is. SlideView, when it picks a target height, probably works only from the screen height, less any top inset, and ends up taller than the scroller that the slide controls' row sits under.

I'll keep both specs UNSPECIFIED, so scrolling in both directions still works. I'll pass the parent height as the size of the height spec, the same way the width is passed. An AT_MOST spec would also carry the height, but it would cap all content, which is the wrong behaviour for a scroller. Children that read the size of an UNSPECIFIED spec can then limit themselves: SlideView will take the smaller of its screen-derived height and that size. A height of 0 now reaches the child when the parent itself has no height, so this edge case needs a look.

A test should check that the child gets the scroller's height in the spec size, still with mode UNSPECIFIED, and that a slide's target height never goes past the scroller's height.